Text drawing code across the app imports TextLayoutBuilder from several different internal packages (textlayout, app.text, text). The views should all use Facebook's TextLayoutBuilder library instead, so there is one consistent implementation and the duplicated in-house builders are no longer needed.

SystemMessageView builds its time label with a TextLayoutBuilder imported from textlayout. It sets the typeface, the secondary_text color and a 12-unit size converted with toDensityPixelsFloat, then calls setIncludePadding(true). Other views pull the same class name from app.text or text. I am pointing every one of these imports at com.facebook.fbui.textlayoutbuilder.TextLayoutBuilder. The Facebook builder names the font-padding option setIncludeFontPadding, so here that call has to be renamed. The value stays true, and the rest of the chain stays as it is.

In each other view that uses the builder, I still need to check that setters such as size, color, typeface, ellipsize and width have the same names and argument types in the Facebook API. Once the code compiles, the old packages can probably be deleted. Font padding changes line height, so a screenshot or layout-height test of this bubble should confirm that the time line keeps the same size.